The device adapters subclass the recycler library's SuperBaseAdapter and BaseViewHolder, but they reach that API through short, opaque names such as d0, N, T, R and holder.a. It is hard to tell what each call does. The same letter means different things on the adapter and on the holder, and the comments have to refer to these letters too. The adapters should use the library's descriptive member names for the same operations, with no change in what users see. Item heights, the add entry, click handling and layout choice must all behave exactly as they do now.

Today this gallery adapter passes its item list to the base class through d0, binds each row in an overridden N, picks the layout in an overridden T(int, GroupDevice), and logs R() next to the layout position. On the holder it reads the root view from a field named a and wires child clicks with T(id, listener). None of these names says what it does. The javadoc is worse off: it has to say that "d0 gets a copy" and refer to "the isAddButton branch in N".

The cost here goes beyond looks. The letters collide. On the adapter, T returns a layout id and N is the bind callback. On the holder, T attaches a click listener, and in the control adapter N looks up a child view. Y sets text, c0 sets visibility and P sets a background. A reader has to keep all of these mappings in mind. Our own overrides also depend on the base class keeping exactly those signatures. I plan to use the library's descriptive members for the same operations: setData, convert, getItemViewLayoutId, getHeaderViewCount, convertView, setOnClickListener, and in the control adapter setText, setVisible, setBackgroundResource and getView. This probably needs the library build that exposes those names. I still need to check the dependency version before I rely on it.

I am making this a straight one-for-one rename. Keeping the letters and wrapping them in local helpers would be the other route, but it adds a second layer of naming and leaves the overrides tied to the letters. So the logic stays as it is. The constructor still builds tempList, appends a placeholder GroupDevice and hands that copy to the base class, so the caller's list in items never holds the placeholder. onCreateViewHolder still sets itemHeight only when the view has the id item. convert still splits on isAddButton. In the add branch it binds the help item and sets a root click listener. In the device branch it reuses or creates the DeviceShootHolder stored in the view tag and registers child clicks on more and name. getItemViewLayoutId still returns galleryLayout for the add entry and itemLayout for every other item. I am also updating the two comments so they name setData and convert.

The main risk is the overrides. Every renamed override keeps its @Override annotation. If a base-class name or parameter list does not match, the compiler reports it, and the method does not quietly turn into a dead overload. Without that, the base class would fall back to its default layout or bind, and the grid would come up blank. I also have to be careful that the adapter-side T becomes getItemViewLayoutId while the holder-side T becomes setOnClickListener. A search-and-replace on the letter alone would get one of them wrong.

The same base class is used by DeviceChildAdapter, DeviceAdapter and DeviceControlAdapter, and probably by other subclasses as well. If one of them keeps the old names, the build will catch it or it will behave differently, so all of them move together. The control adapter relies most on the holder helpers for text, visibility and backgrounds, so its mapping needs the most care.

For testing I want to pin down behaviour rather than names. The gallery shows one extra add entry after the devices. That entry uses galleryLayout and opens its target when tapped. Device cells use itemLayout, with the item view at itemHeight. Taps on more and name reach the item-child click listener. A recycled view reuses the holder stored in its tag instead of building a new one. The caller's list never contains the placeholder.